The per-row entity drawing pass in the arena scene does not work as written. It takes each entity's frame width, height and source offsets from shared sprite fields that do not carry the frame that the frame-selection step has just picked. The source-offset fields are ten-element arrays, not single values, and the entity image table holds ints rather than images. As a result, entities cannot be culled or drawn with the right frame geometry. The scene should compile, and each visible entity should be culled and drawn using the size and source region of its own selected frame.

Right now the loop over `GameState.entityCount` checks several things in order: the entity's sub-state, its row, and whether `MapGrid.selectFrame` accepts its type and sub-state. It then does a horizontal cull using `GameState.spriteW`. After that it picks one of several `drawSprite` calls. All of them pass `GameState.spriteW`, `spriteH`, `spriteSrcX` and `spriteSrcY` as the frame's size and source origin, together with `entityImages[entityType[ent2]]` as the image. In `GameState`, `spriteSrcX` and `spriteSrcY` are declared as `int[10]`, so they cannot be passed where a single source coordinate is expected. `entityImages` is an `int[]`, so it does not give `drawSprite` an image either. I still need to check whether `spriteW` and `spriteH` exist as plain ints and what else writes them.

The cause is that the values one frame selection produces for entities never had a home of their own. The draw code points at names that are either the wrong shape or shared with other sprite work. My plan is to give entity frame selection four dedicated scalar fields on `GameState` for width, height and source x/y. `entityImages` becomes an `Image[]`, and every read in this loop switches to the new fields. `selectFrame` probably has to assign these fields whenever it returns true. I need to confirm that in `MapGrid`, because the whole loop depends on it.

The code suggests another route: keep `spriteSrcX`/`spriteSrcY` as arrays and index into them, perhaps with `[0]`. I don't want to do that. Nothing here says which slot would belong to the entity frame. Sharing the arrays with whatever else uses them would keep the coupling that makes this fragile. Separate names also make it obvious in the cull and the overlap test that the geometry comes from the entity frame and not the player or UI.

Ordering is the main edge case. The comment on the condition says the horizontal cull reads the width only after `selectFrame` has run for this entity. That holds only because `||` short-circuits: when `selectFrame` returns false the loop continues before the width is touched. I keep the order exactly as it is. The cull bounds also stay the same. An entity is skipped when `entityX + viewX + width <= 0` or `entityX + viewX - width >= screenWidth`, so a box that just touches either edge is dropped. In the overlap branch (`entityRow > playerRow` with `settings[8] == 1`), the box is built from x minus half the width and y minus the height. Boxes that merely share an edge do not count as overlapping, as the existing comment says. That branch picks mode 7 on overlap and 0 otherwise. Types 25/23 and 24 with sub ≤ 3 keep mode 13 or 15 depending on `settings[7] == 2`.

Other call sites need to follow. Anything else that reads `spriteSrcX`/`spriteSrcY` as arrays, or that stores ints into `entityImages`, has to be updated in the same pass. The other files in this batch also rename `menuImage` and `quests`, so the build will only go green once those callers agree as well. The image-loading block after the draw fills a slot only while it is null, and it now has to store an `Image`.

For tests, I want an entity whose selected frame has a known width to be drawn at that width and source offset. One entity placed so its box ends exactly at x = 0 should be culled, and one starting exactly at `screenWidth` should be culled. An entity for which `selectFrame` fails should produce no draw. A behind-row entity overlapping the player box should use mode 7, and one only touching its edge should use mode 0.